The main activity pulls fragments from two packages: some from the shared about package and others (purchase, registration, search and logged-out screens) from the main UI fragment package. It also uses old class names, with the service-rules screen called AboutFragment and the article pager called ArticleViewPagerFrag. The other activities and the fragment registry are moving to a single about package with names that match what each screen does. The main activity must refer to those same classes. Otherwise it will not compile, and its fragment-type checks may test against classes that are no longer used.

Right now MainActivity imports BuyFragment, RegistFragment, SearchFragment and UnLoginFragment from app.main.ui.fragment. Everything else comes from app.about. The service-rules screen is AboutFragment, even though the rest of the app calls it the "ServRule" screen (ServRuleFragFrom, ServRuleListener, the RemFrag.ServRuleFrag entry). The article pager is ArticleViewPagerFrag. BaseTabActivity, StepActivity, LoginStepFragment, RegistFragment, PreferArticleFragment and the RemFrag enum are switching to app.about.ServRuleFrag, app.about.ArticlePagerFragment and the app.about copies of the four moved fragments. MainActivity has to follow them.

This is a rename and re-point, not a behaviour change, so I keep every use of these classes as it is. isMainFragment still reports true only when the current fragment is the pager. The drawer path still builds the service-rules screen with the current tab index and ServRuleFragFrom.Drawer, and still attaches the ServRuleListener whose left-icon handler returns early for drawer foreground fragments. The back-stack check still sets the background-paused flag only when the top fragment is an ArticleFragment or the pager. The instanceof checks matter most. If I left them on the old pager type while other code creates ArticlePagerFragment, they would quietly become false instead of failing to compile. So I replace every reference rather than keeping an alias. I could keep the old names as thin subclasses, but then there would be two types to check against, which is the same confusion that made the imports inconsistent in the first place.

The rest of MainActivity still needs a look for casts or class comparisons involving the old names, including any beyond the ones I know of. PreferArticleFragment now calls updateArticleList on the pager, so any caller here that uses setArticleList would have to change too. Tests should pin down three things: isMainFragment is true exactly when ArticlePagerFragment is on top, the paused flag is set for ArticleFragment and ArticlePagerFragment tops and for nothing else, and the drawer's service-rules entry opens a ServRuleFrag with the listener attached.